The result-screen tests in QuizTest check each row's background colour with a long, repeated expression: fetch the row's background view, cast its drawable to ColorDrawable, read its colour, and compare it with the expected colour resource. The expression appears in every check for the green, red and yellow rows, which makes the assertions hard to read and easy to get wrong when copied. The wanted outcome is that each row-colour check reads as one short statement saying which colour the row should be, with the same checks as today.

Right now the test class has a small `color(int resource)` helper that only resolves a colour resource through `RuntimeEnvironment.getApplication().getColor`. Each call site still has to do the rest inline. It finds `R.id.customLayoutBack` on the row, casts `getBackground()` to `ColorDrawable`, calls `getColor()`, and wraps it all in `assertEquals`. That happens three times across the two result tests: ltGreen and ltRed for the first and second rows, and ltYellow for the alert row. The lookup of the view and the cast are the noisy part, and they are identical every time.

I'll replace `color` with a predicate, `rowIs(View row, int color)`. It resolves the resource and compares it with the row's background `ColorDrawable` colour, so each site becomes `assertTrue(rowIs(first, R.color.ltGreen))`. A better-named `assertEquals` helper would be the other option. I prefer the boolean form because it sits next to the `shownResource` checks and reads as plain English. The cost is that a failure says only "expected true" and no longer prints both colour values. I accept that for these few fixed rows. A short doc comment on the helper says what it compares.

The cast stays the same. If a background is ever not a `ColorDrawable`, the test throws `ClassCastException`, exactly as it does now. `color` has no other callers in the hunks I'm editing, but I should search the file before I remove it, and make sure `assertTrue` is imported. The assertions themselves must still check the same three rows against the same colours, so the behaviour under test does not change.